The tender detail screen has several problems. After the screen is left, a queued earnings calculation and the countdown timer can still run against a detached fragment. Entering an amount over the cap can crash when the cursor sits at the very start or has no position. A slow earnings reply can overwrite the stored result for a newer amount. The "已购 N 笔" line loses its HTML styling. Reloading details can leave several countdown timers running at once. All of this should behave correctly without changing the screen's normal behaviour.

Today onDetach only nulls handler, callback and cdt. The handler may still hold calculateEarningsRunnable, and the CountDownTimer keeps ticking because it is never cancelled. Both can call back into a fragment that no longer has a host. So before dropping the references I remove the runnable from the handler and cancel cdt. The nulling stays as it is. startCountDownTimer has the same timer problem: each call with a second or more left makes a new timer and never stops the old one, so two timers can race to update the button. Cancelling any existing cdt at the top of that method fixes it, before the under-one-second early return.

In the money watcher, when principal is over maxMoney, the code deletes from just before the cursor through the selection end. If getSelectionStart returns 0, or -1 when there is no cursor, that start index is negative and the delete probably throws. Refusing the input would silently drop the cap, so instead, when selectionStart is below 1, I treat the cursor as sitting at the end of the text. Both ends then become s.length(), and the trailing character is removed. That keeps the existing behaviour that undoes the keystroke past the cap, such as 30000 becoming 3000.

For the earnings reply, the request captures money, but by the time onSucceed runs the user may have typed something else. I put the response in a local variable. I only assign it to mEarningsEntity when money still equals the current text of mEtMoney, read through VdsAgent.trackEditTextSilent as elsewhere in the file. initEarnigs then runs with that local value, and the buy button is made clickable again. This way the field other code reads never reflects a stale amount. When result is null, the local keeps the previous entity, which matches the old fallback.

The customers line joins a String with a Spanned using +, which calls toString and throws away the spans from Html.fromHtml. TextUtils.concat keeps the styling, so I use it in both the empty and non-empty borrownum branches.

Tests should check that detaching stops the runnable and the timer. They should check that a second startCountDownTimer call leaves only one timer running. An over-cap entry with the selection at 0 or -1 should trim the last character without crashing. A reply for an old amount must not replace mEarningsEntity. The customers text should keep its spans.